Several Robolectric test classes each carry their own copy of the same helpers. These copies idle the main looper, wait on a condition while real background threads run, grant storage permissions, and sign in on the Login screen with the sample account. MainActivityTest, SettingsFragmentJobsTest and BackgroundJobsTest all repeat this code almost word for word. A fix to the waiting loop or a change to the login flow or the test account therefore has to be made in several places, and the copies can drift apart. The tests should share one implementation and keep the same behaviour they have today.

In MainActivityTest, signedIn() first grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It then starts the activity and waits until the "Login" fragment and its view exist. It fills email_edittext and password_edittext with "kds@example.com" and "kitchen123", clicks signin_layout, waits for "KitchenList", and idles. The class also defines private idle() and waitFor(BooleanSupplier) helpers. waitFor loops at most 1200 times. Each pass calls idleFor(100 ms) on the main looper and sleeps 50 ms, and at the end the method asserts the condition. SettingsFragmentJobsTest has the same idle and waitFor code and a signIn() with the same field filling. BackgroundJobsTest repeats the permission grant and, as far as I can tell, the same sign-in sequence.

I'll move these pieces into one shared helper class in the app's test package. It will have static idle(), waitFor(), grantStorage() and signInToKitchen(MainActivity). I'll also split out a lower-level logIn(FragmentManager, email, password) so that a later test can try other credentials, and keep the sample account as named constants. The helper should look fragments up through the activity's FragmentManager directly, because each test's own fragment(...) lookup is tied to that test class. Casting the input fields to TextView instead of EditText is enough for setText and avoids an extra import. I'll add a waitFor overload that takes a Supplier<String>, so that a timeout failure can say what was on screen. The plain version passes a supplier that returns null, which gives the same bare assertTrue failure as today.

Static imports keep the call sites short. In MainActivityTest, signedIn() becomes grantStorage() followed by signInToKitchen(start()). The Manifest, EditText, RuntimeEnvironment and BooleanSupplier imports then go unused and should be removed, along with the private idle and waitFor. Looper and Duration may still be used elsewhere in the class, so I'll check before dropping them. In SettingsFragmentJobsTest, every signIn() call becomes signInToKitchen(activity), including the two tests that come back to Login after drawer(13). BackgroundJobsTest gets the same treatment, and any other test classes with these copies should be checked too.

This is a refactor, so the existing tests are the check that behaviour is unchanged. The timing must stay exactly the same: up to 1200 iterations of idleFor(100 ms) and a 50 ms sleep. The sign-in must still end only after "KitchenList" exists and the looper has idled. If all three classes still pass, the shared helper matches what they did before.